On the new pre-registration screen, tapping the advertising image when no ad link is set tries to open a browser with an empty address instead of doing nothing. The step that should fetch the pilot's latest car code (MAX(cod_auto_pau)) also never runs or is mishandled. Both should work.

In Nuevo_preauto, the imagePubli_selCarre click always parses `link` and calls startActivity with an ACTION_VIEW intent, even when `link` is empty. With no target this probably fails or opens something useless. The fix is to launch only when `link` is non-empty. The same guard goes into every other screen with an ad image. I need to check that `link` here is never null, because the other menus start it as "" for this reason. A null `link` would make isEmpty throw.

The switch branch for the max car code is labelled "MAX(cod_auto_pau", which is missing its closing parenthesis, so it can never match the real key. I am correcting the label rather than the caller, because the query text already uses the full form. That branch also passes "PRE_AUTO" as the second argument to obtenerDatos. That argument probably selects how the result is routed, so it should be "MAX(cod_auto_pau)" to match the branch that reads the value. A test should check two things: an empty link does not start an activity, and a query for the pilot's latest car actually returns its code.